The public service fields on GameScene have names that don't match their types. sceneRouter holds the MusicPlayer, audioPlayer holds the SoundManager, spriteLoader holds the AccountHolder, tutorial holds the MessageQueue, and so on. Tests and other callers read like they touch the wrong service, and new code is easy to wire up wrongly. Each field should be named after the service it holds, and every caller, including this settings dialog test, should use the new names.

Right now GameScene exposes its injected services under misleading names. The injector pairs fields with providers by type, not by name, which its own comment says. That is how analytics ends up holding the RewardedAdController and preferences holds the GoogleAuthService. So I can rename the fields freely without changing what gets injected. I'll name each field after its type: musicPlayer, soundManager, accountHolder, sessionManager, messageQueue, finishedLevelsStore, and the rest. Adding typed getters beside the old fields would leave two ways to reach each service, so a plain rename is cleaner. The provider variables inside the factory can keep their old names for now, because only the field assignments matter.

Every caller of these fields breaks at compile time, which makes them easy to find. In this settings test, the music toggle check reads services().musicPlayer. The sound check goes through soundManager, and the beta report URL builds its account_id from accountHolder.getAccount().getIdentKey(). The other tests and GameScene's show and render bodies need the same mechanical swap. Some callers probably use reflection on field names, and I still need to check those. One subtlety is fontLoader, levelCatalog and levelRepository, which keep their names in GameScene. None of them are used here. The test's behaviour stays the same: music and sound switched off must stay off after a restart, and the beta report must carry the account id.